Right now every intent that reaches the messaging service with extras relaunches the app at the splash screen. That includes a token refresh, which carries only the new token. The app should come up only for pushes that carry a step-up (VCAS) request, so routine token refreshes stop pulling users into the app.

In NavigatorMessagingService.handleIntent, the base class processes the intent first. Then any non-null extras bundle triggers a coroutine that merges the values into storage and relaunches at SplashActivity. A NEW_TOKEN intent has a "token" extra, so it passes that check and opens the app for no reason. The real trigger is a step-up push, so I gate the block on a non-null "stepupRequestId" string in the extras rather than on extras simply being present. I prefer a positive check for the field we act on over a blocklist of actions like NEW_TOKEN, because any other extras-bearing intent would slip past a blocklist. The base class still sees every intent, and the merge comment about combining with data-path values still applies.

The test class already checks that a step-up push stores the merchant name, app URL and amount. I add a case that sets up the service under Robolectric and sends a "com.google.firebase.messaging.NEW_TOKEN" intent with a "token" extra of "t-1". It asserts that the application's next started activity is null, so a token refresh opens nothing.